waitRCSynchronized is meant to block until every remote copy passed to it is synchronized. Today it gives up too soon. A copy that is still unsynced when it is checked is never looked at again, so the call can return while that copy is stopped or still syncing. Callers rely on the wait to mean that all the copies are in sync.

Today waitRCSynchronized walks the vector once, in list order. It skips copies already in syncedRCs. For an unsynced copy it sleeps 500 ms and moves on. The loop ends when the index reaches the end of the list, so at most one pass is made, which is what the current javadoc says. My plan is to keep the same loop but let the index wrap back to zero modulo the size. The loop then ends only once syncedRCs.containsAll(remotecopies) holds. I prefer containsAll to comparing the set's size with the vector's size: if the vector holds the same copy twice, the set can never grow to the vector's size, and a wrapping loop would then spin forever. An empty vector still fails i < size at the start, so the modulo is never evaluated with a zero divisor. There is no timeout, so a copy that never syncs keeps the caller waiting, and the javadoc has to say so.

For the test, I stop the standalone copy and start a thread that sleeps, sets a flag, and then restarts the copy. I then wait on that copy together with the srm_cg_global group. The assertion is that the flag is already set when the wait returns. That pins down that the wait keeps polling through the stopped period instead of returning after one pass. I join the thread at the end.